Nothing in the settings tests covers the About entry. Tapping the About row in settings should open the About screen, and that screen should show the app name and version as "Selnotix EMP 版本1.0". That behaviour should be pinned by a test so a regression in the navigation or the version text gets caught.

The settings tests already drive SettingActivity through Host helpers: they launch activities, run until a condition holds, and check state such as EmpApplication.sBaseURL and registered devices. Nothing exercises the About row yet, so a broken click handler on aboutrelativelayout, or a wrong version label, would go unnoticed. I add a test that launches SettingActivity with a plain Intent and calls performClick on R.id.aboutrelativelayout. It then uses Host.runUntilTop with a 5000 ms limit to wait for AboutActivity to be the top activity, rather than asserting right after the click, because the activity start probably goes through the Robolectric looper.

The assertion reads the TextView with id version and compares the full string "Selnotix EMP 版本1.0". That pins both the app name and the version format in one check. This means importing TextView for the cast. No production code changes are needed if the row already starts AboutActivity. That, and whether the label comes from resources or from the package version, still needs a look.